When the face-verification guide appears with the "custom" UI style, the border overlay does not take on the custom initial border color the way the other styles do. Instead that color only goes to the progress indicator. The custom style's guide border should use its own initial border color, so it matches the other styles and the custom theme.

In ShowGuideRunnable, each UI-style branch sets up the border overlay and the action text color before the slide view controller is made visible. The branch for the other style calls setBorderColor on fragment.borderOverlay. The "custom" branch instead calls setProgressColor with wbcf_custom_initial_border, and its comment says so on purpose. As a result, the custom style's border keeps whatever color it already had, and the progress arc picks up a color that was named for the border. The fix is to call setBorderColor with the same resource and to update the comment. The text color stays wbcf_custom_tips_text.

I am not adding a progress color call on top of this. The other style only sets the border, and I don't know what the progress color should be for custom. Someone should probably check whether other code relied on the progress color being set here. A test should check that, with uiStyle "custom", the overlay's border color equals wbcf_custom_initial_border when the guide is shown.